NotificationHelper calls its null checks and its permission check through classes with unclear, meaningless names instead of the standard Kotlin runtime and AndroidX helpers. That makes the code hard to read and review, and ties it to names nobody recognises. Its references, and those in the related classes that use the same helpers, should use the standard names, with behaviour unchanged.

In NotificationHelper, canPostNotifications and createLaunchIntent each start with a call to CJvR9hfVYZCIY4N1e4jmTTD6rDOy.ytcVu4VcXTY5xAh8q(receiver, "<this>"). From its arguments, a value and its name, this is a non-null parameter check. The permission test calls YN5RPGNDdm.wK3RadBU6GnAHEiF(context, "android.permission.POST_NOTIFICATIONS") and compares the result to 0, which matches the shape of ContextCompat.checkSelfPermission. I'm switching the imports and call sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and androidx.core.content.ContextCompat.checkSelfPermission. I'm not rewriting the logic in plain Java, because the aim is readability with behaviour kept exactly as it is. So the "== 0" comparison stays, the "<this>" message strings stay, and the flags 67108864 | 268435456 in createLaunchIntent stay. I'll also check that the opaque classes really behave like these library calls before I drop them.

The same helper class shows up across the codebase, so the sweep has to cover the other classes too. That includes FragmentFlowController, PushNotifier and FetchSettingsUpdater, where PushNotifier and FetchSettingsUpdater also use the matching Unit type and FetchSettingsUpdater also the matching Lambda and Function1 types. I probably also need to confirm the project depends on the Kotlin stdlib and androidx.core directly. Tests should pin three things. canPostNotifications returns true only when the permission check yields 0. A null receiver makes each method throw. createLaunchIntent still targets AppServices' activity class with the same flags.